Several screens in the cricket app have statements that do nothing. Examples are bare `getContext()` calls whose result is thrown away, a `new Player()` that is never used, and `StringBuilder` chains that build failure messages and then discard them. This leftover noise sits in the summary, scorecard, preview and player-profile fragments, and in a few My11 and main activity error handlers. It makes readers wonder whether a context or log is really needed there. Clean these out, along with any import that becomes unused, so the code says only what it does. Runtime behaviour must not change.

In the summary fragment, `loadMatchData` calls `getContext()` twice: once right after turning on the swipe refresh, and again inside `onResponse` after casting the result to `Response`. Neither result is stored or checked. The same bare call comes just before each Picasso load: the player-of-the-match image, the top batsman and top bowler images in the adapter, and both team flags in the head-to-head card. In each case the code goes straight on to `Picasso.get().load(...)`, which takes no context at all. So the call has no effect.

The case-5 branch for over summaries builds a `new Player()` and drops it at once, before it reads `commentaryItem.getOver()`. That appears to be the only use of the `Commentary.Player` import in this file. If so, the import goes with it, while `Response` and `TeamPlayer` stay because they are still used. I should let the compiler or IDE confirm that nothing else in the file depends on `Player`.

The same pattern shows up elsewhere, so I'll clean it in one pass rather than leave half of it. `ScorecardFragment.loadScorecard`, `PreviewFragment` and `PlayerProfileFragment` have the same stray `getContext()` next to their refresh spinners and Picasso calls. `M_My11BestMatch`, `M_MainActivity` and `M_My11TeamCompare` build strings like "Fail to Connect1" or "onResponse: error" in their catch and failure handlers, then never pass them to a logger. Those go too. Where a `printStackTrace()` sits next to them, it stays. The `onErrorResponse` in team compare still hides `progressLayout`. The `onFailure` handler in `M_MainActivity` ends up with an empty body, and its behaviour is unchanged.

I considered the other fix the code seems to hint at: give these calls a purpose. I could null-check `getContext()` to guard against a detached fragment, or wire the message strings into `Log`. But neither exists today. Adding a guard would change behaviour, because a load that runs now might be skipped later. New logging is a separate decision about what to log. This task is about removing dead code, so behaviour must stay the same. If a context guard is wanted, it belongs in its own change. I also won't remove the `e.printStackTrace()` calls, since they do have an effect.

Edge cases to check. `getContext()` on a Fragment is a plain getter, so removing it can't change exceptions, unlike `requireContext()`, which would throw. It's worth confirming that none of the removed calls is `requireContext`. `new Player()` means running a constructor. I should check that `Player`'s constructor has no side effects, which is probably true for a model class. `StringBuilder.append` with an exception just calls `toString()`. An exception type could override that, but for standard throwables and `VolleyError` it has no effect.

There is little to test automatically. The main check is that the project compiles without the removed import. After that, a manual or instrumented pass should cover the summary, scorecard, preview and player-profile screens. Each should still show its refresh spinner, load player and team images with the grey placeholder where one is set, and render the over summaries. The team compare activity should still hide its progress layout on a Volley error. Static analysis should also report no more unused-result warnings for these spots.